Tests and collaborating code can't reach the main-thread handler that the QR scanner view model uses to schedule its delayed refresh. They can't check whether a retry is pending or cancelled. It should be publicly reachable as `handler`, the name other components use.

Right now the view model keeps a private `mainHandler` on the main looper. The page-data LiveData built in `qrScanningPageData` posts `refreshTask` (which calls `retry()`) after `timeoutMillis`, 2000 ms, in `onActive`, and removes it in `onInactive`. `refreshTask` and `timeoutMillis` are already public, but the handler that holds the pending work is private. So nothing outside the class can ask whether a retry is queued on that handler. I could inject a handler through the constructor, but that would ripple into every place that builds this view model. Dropping `private` and naming it `handler` is smaller, and it matches the public `handler` on the horizontal snap view holder.

Both uses inside the `switchMap` object have to follow the rename. Any other reference to `mainHandler` in the class probably still needs a look. It stays a `val`, so outsiders can read it but can't replace it. A test should pin down three things. Once an observer is attached, `refreshTask` is pending on `handler`. After the observer goes away, it is gone. Advancing the main looper by `timeoutMillis` triggers `retry()`.